The loop-unrolling check decides whether a loop's variable is changed inside the loop by walking the loop itself, but that walk only spots direct assignments and ++/--. If the body takes the variable's address, as in `f(&i)`, the loop is still treated as having an untouched counter and can be unrolled wrongly. The constant-inlining passes carry their own near-identical copies of the same traversal, so their idea of a "write" can drift from the unroller's. Loop unrolling should refuse any loop whose variable may be written in any way, including through its address, and agree with the other passes on what a write is.

Right now `LoopUnroll_Check.assigns` is a family of hand-written overloads. One takes a `Stat` and recurses through `CompStat` declarations and statements, `ExpStat`, `SelectStat`, `WhileStat`, `ForStat` and `ReturnStat`. One takes an `Initer`. One takes an `Exp` and reports a write when the variable is the left side of an `AssignExp`, the operand of a `SingleOpExp` with `DuPlus` or `DuMinus`, or the body of a `PostfixExp` carrying a `DuPlusFix` or `DuMinusFix`. Nothing covers the address-of case, so an `&i` that hands the counter to a callee is seen as a plain read. The unroller then assumes the trip count it computed still holds.

The deeper problem is that this traversal is one of several copies. `CstInline_Check` has its own checkStat/checkExp pair with a `written` method that clears `dec.constant`, and `CstInline_FindVarDec` walks the same node kinds again. `CstInline_Check` and the unroller each have their own list of which operands count as written, and patching the address-of gap in only one of them would leave the other free to disagree. So I want one walker that visits declarations, statements and expressions in program order, with a `written(Exp)` hook called for every operand that is assigned, incremented, decremented or has its address taken. The passes then subclass it. `checkExp` returns the node that takes the visited one's place, so passes that rewrite expressions can use the same base. For this checker the base keeps every node, so nothing in the tree changes.

For `assigns` itself, an anonymous subclass that overrides `written` is enough. It compares `((VarExp)node).name == vari` and records a hit in a one-element boolean array, since the anonymous class can only capture effectively final locals. I start it with `checkStat(node)` on the loop statement, not `work`, because I only need the subtree. The walker doesn't stop early once it finds a write. Loop bodies are small, so I'd rather keep the base class simple than add an abort path for one caller. With this, `isVar`, the `Initer` and `Exp` overloads, and a long list of AST imports become dead and can go.

Some edge cases. The match is by `Symbol` identity, not by declaration, so a shadowing variable with the same name inside the body that gets written also blocks unrolling. That is conservative, which is acceptable for an optimizer and no looser than before. Initializers of locals declared in nested blocks are still visited through `checkDeclStat` and `checkIniter`, so `int j = i++;` inside the body still counts. A null `elseclause` or missing `for` clause is handled by the walker's null checks.

The other users need to move onto the walker as well. `CstInline_Check` should probably become a subclass whose `written` clears `dec.constant` and whose `checkInitDeclor` sets the constant flag. `CstInline_FindVarDec` should extend it, keep its scope stack, and delegate to `super.work`. Whatever else in the package duplicates this traversal still needs a look.

A test should pin down that `for (i = 0; i < 4; i++) f(&i);` is not unrolled. It should also check that assignment, prefix and postfix ++/-- of `i` in the body, and `i++` inside a nested declaration's initializer, all block unrolling, while a body that only reads `i` still unrolls exactly as before.